Several names this actor code relies on say the wrong thing, which makes the logic hard to follow. A constant called `tileSize` feeds move timers and distance limits. The row check divides by something called `halfTile`. The level-up loop reads experience thresholds from `keyBuffer`. The trigger check uses `visibleIds` and `mapVisible`, though they decide which triggers are active. The message box and the AI controller also carry unrelated names. I want every such name to describe what it holds, with game behaviour exactly as it is now, so that readers and tests stop being misled.

This actor class reads a number of shared fields whose names do not match how they are used. `moveLimit` and `maxDistance` are built from `GameConstants.tileSize`. `moveCounter` and `waitFrames` sit next to them, so these look like frame counts rather than pixel lengths. The constant is probably a frame rate, and its name should say so. The attack row check then divides `getOriginY()` by `GameConstants.halfTile` with a ceiling. The same value sizes map cells elsewhere, so it is really the tile size. The flags array is sized from `directionCodes.length`, and that constant needs a name that says what it holds. The level-up loop subtracts `GameConstants.keyBuffer[level]` from experience, so that table is the per-level experience threshold.

On the scene side, `checkTriggers` loops over `GameState.visibleIds` and falls back to `CommandHandler.mapVisible` when the list is null. The GameState doc comment already says these are active trigger ids (#57), so "visible" is simply wrong. The level-up message goes through `messageBox`, whose type is `MessageLog`. Elsewhere, `sprites` is the `ActorController` handed to new actors, and `paused` is set while the countdown is running, which is the opposite of what the name suggests.

I will rename these at their declarations and at every use. The new names are `fps` for the old `tileSize`, and `tileSize` for the old `halfTile`. The threshold table becomes `levelUpExp`, and the trigger fields become `activeTriggerIds` and `triggersActive`. I will also use `messageLog`, `aiController`, `timerRunning` and `facingUp`. The easier route is to add well-named aliases beside the old fields, but that leaves two names for one thing. GameState already shows the cost of that: `effects` and `animationTable` are the same Animation under two names. I would rather drop such duplicates than add more. A clean rename also lets the compiler catch every stale reference.

The trickiest part is the swap between the two constants. The name `tileSize` moves from one value to the other, so a careless find-and-replace could double-apply or miss a site. I need to rename the old `tileSize` uses to `fps` before I rename `halfTile` to `tileSize`. Then I will check every site in the other files by hand, including the map redraw in CommandHandler. The comments move with the code: the ceiling-division note should say tileSize, and the level-up note should say levelUpExp. I am not touching logic. The row bounds stay at plus or minus one row unless forced, and the level-up loop still stops at `maxLevel`. The null fallback in `checkTriggers` still defers to the global flag.

Other files need to change together with this one. That means the GameConstants declarations and GameState's fields and doc comments. It also means CommandHandler's command cases, such as the actor constructors in 36 and 37 that pass the controller, and probably the UI and save code that read the old names. I should search the whole project for each old identifier, because any code that reaches these fields by name would fail to compile.

For tests, the chest scenario in ChiefChestTest is a good pin. It should keep asserting the same states under the new names: the timer flag set and then cleared, the trigger flag cleared and then restored, the HUD counter on and then off, and the move step going from 8 back to 4. The cleanup that resets `maxLevel` to the length of the experience table must use the renamed table. Passing with unchanged expected values shows the rename kept behaviour intact. A level-up test across several thresholds would also be worth running, since that loop touches both the threshold table and the message log.